The human-name check accepts a single word, so an entry like "Ram" passes even though we need at least a first and a last name. It should reject one-word names while still allowing letters, dots and spaces, such as "Ram Ch. Das".

Today validateHumanName matches the trimmed, upper-cased input against HUMAN_NAME, which is a leading letter followed by any mix of letters, dots and spaces. Nothing forces a space between words, so a lone word is accepted. Making the space optional inside one character class is the cause. So I'll restructure the pattern: a first word that starts with a letter and may contain letters and dots, then one or more groups of spaces followed by letters and dots. Runs of several spaces between words still pass. Trailing spaces are trimmed before matching. A later word may start with a dot, and even a word that is only a dot would still pass. I'll also update the Javadoc to say that at least two words are required.

In the test, the existing "R4m" case would now fail for being one word as well as for the digit. It would no longer check digits alone. I'll change it to "R4m Das" so digits are still what gets rejected. I'll also add "Ram" as a rejected single word. "Ram Ch. Das" should still pass and ".Ram" should still fail.